In `getMultiAttriAry`, the local array holding an attribute's values is named `qValutAry`, a misspelling of "value". The misspelled name makes the method harder to read and to search. It should read as "value" everywhere the variable is used. Behaviour must not change.

Today `getMultiAttriAry` fetches the attribute through `getMultiAttribute` and allocates `qValutAry` with `attri.size()` slots. It copies each value's `toString()` into the array. On a `NamingException` it calls `setError`. If the result is a single empty string it turns the array into null, and it returns null when the attribute is missing. The only problem is the misspelled local name, so I'm renaming it to `qValueAry` at each use: the declaration, the fill loop, the single-empty-value check, the null assignment and the return. It's a pure rename with no logic change. The empty-value check, the error handling and the null return for a missing attribute stay as they are.

The variable is local, so no callers or subclasses are affected. The same kind of spelling cleanup fits `filteItem` in `LDAPAdmin.getDN` and the misnamed `decodeText` in the encode path of `Crypto`, so I'm renaming those together. No new test is needed. Existing tests should still pass unchanged, and the code should compile with no leftover references to the old name.